Property text editing is split across two dialogs. TextEditListener and the other property editors still open the older text editor dialog, and none of them say which window should own it. Every place that edits a property value's text should use the same description dialog, parented to the active shell.

Right now TextEditListener records the field's text, opens the old text editor dialog from the dialogs package using only the input definition and that text, then writes dialog.getValue() back to editor.editedText. The description dialog in the dialog package already does this job, including a rich-text or code-aware editor chosen from the property's mark kind. It also wants an explicit Shell, so the caller has to supply a parent. I'll build it through its create factory and pass CommonUi.getActiveShell2() as the parent. The input and the unedited text go in as before. I won't keep the old dialog as a thin wrapper, because that leaves two paths to keep in sync. The parent shell should come from one common helper, not from each widget's own lookup.

The same swap is needed in the other listeners and StringEditor, since they all call the old factory. Afterwards I should check whether anything still references the old dialog. The value read after open() keeps the same meaning. A test should confirm that a dialog opens with the active shell as parent. It should also confirm that cancelling leaves editedText in a sensible state, since the dialog documents getValue as valid only after OK.